Photo gallery screens crash when a photo asset's file name has no dot, for example when sharing it, saving it, or setting it as wallpaper. Such files should be treated as having no extension, so these actions keep working. Empty entries in the photo file list should also be recognised reliably, by their content rather than by object identity.

In this activity, getPhotoFilePath checks photos[index] != "", which compares references rather than string contents. Whether an empty string from the resource array matches the literal depends on interning, so an empty entry could slip through and produce a bogus path like "type/". I'll switch to a content comparison with "".equals(...), which also copes with a null entry. In the asset copy code, the extension is taken with fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. Rather than wrapping the code in a try/catch, I'll guard the call so that a name without a dot gets an empty extension. I'll do this both for the initial extraction and for the wallpaper branch.

The same pattern appears in the other gallery activities and content classes, so they need the same treatment. One gap remains. getLastPathSegment can return null, and the first extraction happens before the existing null check, so null still fails there. Tests should pin down a dotless name giving "" and "a.jpg" giving ".jpg", and that an empty array entry yields an empty path.